Setting up the remote deploy EAR project in the workspace can fail in several ways: the project cannot be created, the archive will not open, or the import throws or is cancelled. In each case the importer still reports success and hands a broken or empty project to the server configuration. A creation failure also leaves workspace auto-build switched off. An existing non-EAR project that has the default name is not left alone either. I want a failed step to count as not imported, with no project handed on. Auto-build should come back to its old setting, and a same-named non-EAR project should stay untouched.

Today `run` sets `isImported` to true, then calls `createEARProject` and `importEAR` one after the other. `isImported()` returns that flag as it is, so the flag never reflects what happened. If creating the project fails, `fEARProject` stays null and `importEAR` then fails on `getName`. If the archive cannot be opened, `importEAR` prints the stack trace and returns, leaving an empty project in `fEARProject`. An `InvocationTargetException` or `InterruptedException` from the import operation is swallowed without a sign. In creation, `turnAutoBuildOn(isBuilding)` runs only when `op.run` returns normally, so an exception leaves auto-build off. When a project with the EAR name exists but has no EAR nature, the code falls through and keeps that name. Only a `CoreException` from the nature check gives it the "EAR" suffix.

I want `fEARProject` itself to be the success signal, not a second flag that could disagree with it. Every failure path in `importEAR` clears `fEARProject`. `run` skips `importEAR` when creation left it null. `isImported()` answers `isImported && fEARProject != null`. That way a caller gets no project back from a failed step without any extra state to keep in step. For auto-build, I wrap `op.run` in try/finally so the saved setting is restored whether or not creation throws. Adding a restore call to the outer catch would miss any exception that catch does not handle.

For a name clash with a non-EAR project, I append "EAR" to `EARProjectName`, as the `CoreException` path already does. That project is then neither reused nor overwritten. The flow container importer needs the same treatment. The wizard also has to pick whichever importer actually succeeded before it reaches for the workspace, because one of the two projects may now be null. Its later handling of null fields probably still holds, but it needs a look.

A test should block the remote deploy location with a plain file, then check three things. The configuration lists only the container project, auto-build is still on afterwards, and the same holds with the roles swapped. It should also check that a same-named Java project keeps its natures while the EAR lands under the suffixed name. Finally, a cancelled import should leave `isImported()` false and hand on no project.